In GalleryLoader, the loop that fills the time adapter uses the cryptic counter names `dh` and `id`. Readers have to reverse-engineer that one counts date headers and the other counts items. The names should state their purpose so the ordering logic is easier to follow and maintain, with no change in behaviour.

The method sorts `items` with `f.sortComparator`, and the loop then walks them in that order. For each date string it has not seen before, it appends the date to `getDateHeaders()` and calls `addItem` with the header counter and type 2, then bumps that counter. Every item then gets `addItem` with the item counter and type 0. The comment describes the resulting sequence for dates A, A, B. The counters are called `dh` and `id`. `id` in particular suggests an identifier rather than a running index of items, and `dh` means nothing without decoding.

I only rename them, to `headerIndex` and `itemIndex`. No other line changes: the increments, the `contains` check, the trailing `addItem(0, 1)` and the `addAll` stay the same. Both counters are local to this method, so nothing else needs updating. The existing comment still matches, because the sequence of calls is identical. If a test exists, it only needs to confirm that the `addItem` call order is unchanged, for example the sequence in the comment for dates A, A, B.